SeatHeaderBinding no longer builds against how its base class now types the included title binding. It has to compile again and keep forwarding pending-binding checks, execution, full invalidation and the lifecycle owner to that inner binding. Otherwise the header stops refreshing with its parent.

SeatHeaderBinding forwards four things to innerBinding, which lives in TitleBaseBinding: hasPendingBindings, executePendingBindings, invalidateAll and setLifecycleOwner. These calls probably no longer resolve because of the type the base class now gives that field. Other bindings in the project are being adjusted to renamed or retyped include fields in the same pass, so this looks like the same kind of knock-on breakage. I still need to confirm the exact declared type in TitleBaseBinding. The concrete include here is a TitleBinding4.

I could widen or change the field's type in the base class. That would ripple into every other subclass of TitleBaseBinding. Instead, I keep the fix local and cast innerBinding to TitleBinding4 at each of the four call sites. The control flow stays as it is: dirtyFlags is still reset or set under the lock before the inner call, and requestRebind still follows invalidateAll.

The cast throws if something else is ever stored in that slot. A null innerBinding still fails on dereference, as before. A test should check that the class compiles and that each of the four calls reaches the inner TitleBinding4. In particular, a pending inner binding should make the outer hasPendingBindings return true.